The dashboard misbehaves in three ways. When the dashboard hasn't loaded yet, tapping the rate-app text tries to open an empty link. No app can handle that, so the tap should simply do nothing. On every refresh or return to the screen, the game rows vanish until the server answers. If two loads overlap, each row can appear twice. Rows should stay visible until fresh data arrives and then be replaced, never duplicated. Finally, a 500 or other failed HTTP response leaves the progress dialog up with no message. It should close the dialog and show the matching error toast.

Today the tvratespp click handler always builds an ACTION_VIEW intent from app_link and starts it. app_link is only filled from a dashboard response whose status is "true", so before that, for example when offline, the tap parses an empty string. No activity can resolve that intent. I want a plain early return when app_link is null or empty. A test can turn on activity checking in Robolectric, click while offline, and assert that no activity was started.

The list problem comes from where homeModel.clear() sits. Both the swipe refresh listener and onResume call apigetdashboarddata() and then clear the list. Because enqueue returns at once, the clear runs before the response, so the screen goes empty while waiting. The response then appends to whatever is there. If onResume and a refresh overlap, both clears run before either answer, and the second answer appends onto the first. I will remove both early clears and clear the list inside the success handler, right after getJSONArray("result") succeeds and before the loop appends rows. Each answer then replaces the rows, and a response without a "result" array leaves the old rows alone. The comments describing the old ordering go away. The existing test that expects an empty model after refresh has to expect the three rows from the mocked response instead. The roulette fragment uses the same early-clear pattern, so it gets the same treatment.

The error branches are nested one level too deep. The `else if (response.code() == 500)` and the final else close the inner if rather than the outer one, which is probably the isSuccessful check. That means a real 500 never reaches them, and the dialog stays open with no toast. I will move both branches out so they pair with the outer condition. A test should answer the dashboard request with a 500 and assert the "Internal server error" toast and that getPDialog() is no longer showing.

One edge case needs a look. After the move, the inner status check no longer has an else. I need to confirm what happens to the dialog and the user message on a successful HTTP response whose status is not "true", and make sure that path still dismisses pDialog.